This class produces compiler warnings about a redundant cast and a useless null fallback in the reward-ad and language-handling code. We want that noise gone so real warnings stand out, with no change in how ads open or how the language is set.

In the reward-ad branch, the try block opens the ad and then ends with `wIndex ?: ""`. The compiler probably already sees `wIndex` as a non-null String, since it is passed straight to `RewardAdManager.openAd`, so the elvis can never fire and the block can just yield `wIndex`. In both language paths, the one that stops the surface view before the restart and the plain "language" command, the code calls `AppUtil.findValue<String>("data", map)` and then casts the result with `as String?`. The type argument probably makes the result `String?` already, so the cast does nothing. I'll drop the cast but keep `?: ""`, because the value can still be null and `LocalizedMessages.setLanguage` should get an empty string in that case.

I'm not rewriting anything beyond this, and the nearby files get similar small cleanups. A test should confirm that a null or missing "data" entry still sets the language to "", that a real value passes through unchanged, and that the ad branch returns the same `wIndex` it passed to `openAd`.